Deleting checked entries from the saved-records list on the store sales personnel screen does not remove the right rows, because it targets another screen's records. Also, after an upload response, the view rebuilds too early. Deleting should clear this screen's own saved records, and the refresh should not happen prematurely.

The deletion loop walks mGroups and, for each group whose "isCheck" is "1", deletes StoreInfo rows matching gurid, username, storename and create_time. The gurid it passes is 3. This fragment writes its error list through setErrorlist5, which suggests its records belong to group 5. So gurid 3 probably points at another screen's data. Checked items here then survive, and another screen's rows with the same user, agency and time could be wiped. The fix is to pass 5, matching this fragment's own category. Before settling on 5, I still need to check that the code that saves StoreInfo for this fragment uses that same gurid.

In the upload response handler, initView() runs right after setErrorlist5(errorlist) and before the "Data" array is even read. That rebuilds the view mid-parse, probably from stale state, so I'll drop that call. I should confirm the view is still refreshed somewhere after processing finishes. A test should check that deleting a checked entry removes only gurid 5 rows for the current user and agency, and leaves records from other groups alone.